The video show module has male and female video show fragments, but the module's Dagger component cannot inject them. Their presenter never gets set, so those screens cannot load or act. Both fragments need injection support like the module's other fragments.

VideoShowComponent declares one inject method per screen: the three activities plus PlayVideoFragment and VideoListFragment. The interface comment says that a screen not listed cannot be injected through the component. MaleVideoShowFragment and WomanVideoShowFragment have no entry, so calling component.inject on them does not compile. Their presenter is probably left unset, and the first presenter call probably fails. The fix is to add one inject overload for each of the two fragment types, typed to the concrete class, and to add the matching imports.

A single inject taking a shared base fragment type is not an option. Dagger's members injection works on the declared type, so each concrete fragment needs its own entry. The generated DaggerVideoShowComponent has to gain matching injectMaleVideoShowFragment and injectWomanVideoShowFragment methods. These pass videoShowPresenterProvider.get() through BaseFragmentInjector.injectPresenter, the same way VideoListFragment is handled. Because the provider is wrapped in DoubleCheck, all screens injected by the same component instance share one presenter instance. The fragments probably also need their setupFragmentComponent to call inject, which is still worth checking. A test should build the component, inject each new fragment, and assert that its presenter is non-null and is the shared instance.